The tests for the moveline0601 applet load its launch descriptor from the old "013_part" directory. That location no longer matches where the applet's page and descriptor are kept. The tests should find the descriptor in its new place, so they keep exercising the applet instead of failing on setup.

Each test in moveline0601Test builds an AppletHost from a path to moveline0601.jnlp. Some pass extra parameter names and values: "bg,linecolor" with null or "black,00ff00", and "movepitch" with null. Every one points at "013_part/moveline0601.jnlp". The descriptor and the pages around it are probably being moved to a shared "pages" directory, so the old path breaks and every test would fail in the constructor before asserting anything. The fix is to change only the path prefix to "pages/". The parameter overrides and the assertions about frames, white background pixels and pitch stay exactly as they are. I could add a shared constant for the path in this class, but the other applet tests probably repeat the same pattern. A per-file change keeps the rename uniform and easy to check.

Other things need a look. The descriptor itself has to exist under the new directory. Any relative codebase or resource references inside it must still resolve. Sibling test classes that use the old prefix need the same update, and so does whatever resolution AppletHost does against the working directory. No new test is needed. The existing three tests already pin the behaviour once they load again.